On the MSP equipment search screen, reached from switching equipment groups, the results list does not sit directly under the search field, and the back control at the top either cannot be seen or does not close the search. Users need to see results right beneath the field and be able to back out of the search. The existing device manager test should also pin this behaviour down.

The device manager test logs in as an MSP user, opens SwitchEquipmentGroupActivity, stores a site with its tenant's name, and searches. Right now it only checks that the result rows show the tenant and "Campus-M". Its comment gives the wrong reason for storing the site: it says a stored site without a tenant name stops the search. The real reason is that an MSP login loads no sites on that screen, because tenant type "1" is refused before the site request, and no screen ever stores a site with its tenant's name. I'll reword the comment so it says that.

I'll extend the test rather than write a new one, since it already reaches the search screen with data in place. It should check that the top of mspequipment_search_result_layout equals the bottom of mspequipment_search_layout, so nothing sits between the field and the results. It should also check that backbtn is shown and has a non-zero width and height, since a view can be "visible" while measuring zero. Then it clicks back and asserts the search activity is finishing. This is probably a layout fix plus a click handler, and I still need to look at the search layout to see what currently pushes the results down or hides the button.